The static helpers on BaseNoModelFragment that fire item and item-child click callbacks after a stat event are named `a` and `c`. Callers such as StatOkCallback cannot tell which click path they trigger. They need descriptive names so the click routing is readable and maintainable.

BaseNoModelFragment has two public static methods, `a` and `c`. Each takes the fragment, adapter, view and position and forwards to `fragment.onItemClickCallback`. StatOkCallback chooses between them on `mode`: 0 goes to `a`, and any other value goes to `c`. Its constructor parameters are named `i` and `i2`, so it is hard to see which one is the position and which is the mode. I am renaming `a` and `c` to `dispatchItemClick` and `dispatchItemChildClick`, which match their doc comments. I am also renaming the StatOkCallback parameters to `position` and `mode`. This is a rename only, not a redesign.

Both methods still forward to `onItemClickCallback`. I keep the bodies as they are, so behaviour does not change. Whether the child path should reach a different callback needs a separate look. Any other callers of `a` or `c` must be updated too, so I will search the project for them. A test should check that mode 0 routes through `dispatchItemClick` and that a non-zero mode, not just 1, routes through `dispatchItemChildClick`. Both should pass the adapter, view and position through unchanged.